LoadCallBackListener gives each request outcome two names: onLoadSuccess/onLoadError and onSuccess/onFalure, the latter misspelled. A listener may override either pair, so readers can't tell which one runs. We want a single pair of callback names that every listener implements, including the follow-community list screen.

Today the interface's default onLoadSuccess forwards to onSuccess and its default onLoadError forwards to onFalure. onSuccess and onFalure are empty defaults. The anonymous listener in MyFollowCommunityActivity overrides onSuccess and onFalure, so it only runs because of that forwarding. I'm making onLoadSuccess and onLoadError abstract and dropping the old pair. Keeping the old pair as the one true names would keep the misspelling and the weaker name, and the load-prefixed pair reads better next to the protocol. With the forwarding gone, any listener that still overrides onSuccess or onFalure breaks at compile time with @Override. That break is what I want. A silent no-op would be worse.

In this activity the change is only the two method names. The bodies stay as they are, and the refresh-complete and visibility handling is unchanged on both paths. Every other implementer has to be renamed too, including the anonymous listeners in BaseApplication. One of those calls onFalure() from inside its success path, so that call must become onLoadError(). Comments that mention onFalure need updating as well. I'll also need to check the call sites outside the listeners. The interface should have no default methods left, so any listener I miss fails to compile.